The map screen has redundant local variables that make it hard to read and trip lint warnings. Several update blocks declare a local named like the `precisaoArea` field, which hides the field. Readers can easily think the refresh updates the value `onMapReady` uses, when it does not. `onCreate` also computes a doubled value that nothing ever reads. I want these confusing and unused locals gone, with the map circle drawn exactly as before: twice the accuracy, truncated, and 500 when that comes to zero. The same kind of tidy-up is wanted in the other screens and classes.

In `onCreate` the code assigns `precisaoDb` to the `precisaoArea` field. It then declares an `int precisaoArea2` from `precisaoDb * 2` that is never used. In the four refresh paths, the code first takes either `PrecisaoTestedb` or `auxMelhorPrecisao` and doubles it into a `double precisaoArea2`. It then casts that into a local `int precisaoArea`, which only feeds `auxRadius`. That local shares the field's name, so the field that `onMapReady` reads keeps its `onCreate` value. The existing comment already warns about this. A reader skimming the code still sees what looks like a field update.

This is a cleanup, not a behaviour change. I will compute `auxRadius` directly as `(int) (PrecisaoTestedb * 2)` or `(int) (auxMelhorPrecisao * 2)` in each block, and drop both the intermediate double and the shadowing int. The unused local in `onCreate` simply goes away. I will move the explanatory comment in the first block to sit next to `auxRadius`. It still gives the truncation example, 12.7 m becoming 25 m, and still notes that the `precisaoArea` field keeps its value from `onCreate`. That way nobody is misled later. Making the refresh actually write the field would change what `onMapReady` draws. That is a separate question, and I won't mix it into a no-op tidy-up. The `loclizacaoPlaca` local inside the try block also shadows a field. I will leave it and its comment as they are here.

The main thing to check is that the inline cast gives the same number. Casting the parenthesised product matches computing the product into a double and then casting. If either source variable turns out to be a float, the multiplication happens in float in both forms before the int conversion, so the truncated result does not change. The zero check that falls back to 500 stays as it is, so a missing accuracy still draws the wide circle. Negative or very large accuracies behave the same as before, since the expression is the same.

The same pass covers the other files. In `RecebeDados.defineTabelaEBanco`, the pointless `aux` copy goes, and `placaRastreada` is used directly. In `MainActivity.retornaTipoInstalacao`, the temporary string goes, and the two literals are returned directly. I will also drop the dead `email = ""` before the `return ""` in the catch block. In `MenuActivity.cadastrar`, the try-wrapped empty-string assignment becomes a plain initialisation. The always-false `registrado` local is replaced by passing `false` to `estatusRegistrado`. Each of these should produce identical results.

A test should pin the radius arithmetic for both sources. An accuracy of 12.7 should give a radius of 25. An accuracy of 0, or anything under 0.5, should give 500. The test should also confirm that after a refresh, `onMapReady` still uses the `precisaoArea` value set in `onCreate`. For the other classes, it is enough to check that `retornaTipoInstalacao` still returns "JaInstaladoBDVelho" only when the registered flag is true and the install type is 1, and "OutrosCasos" otherwise. The registration path should still call `estatusRegistrado` with false.